The order field in BaseActivity is misspelled as `mOder`. That makes the code harder to read and search. It should be spelled correctly as a private field. How the order is parsed from the response and tagged with its type should not change at all.

BaseActivity keeps a private ShenBuOrder field called `mOder`. In the `doSuccess(JsonElement data)` callback it is filled from the JSON with Gson and then given the type through `setType(type)`. The name is a typo for "order". Anyone grepping for `mOrder` will miss it, and it looks like a different concept. The fix is a plain rename to `mOrder`, both in the declaration and at every place the field is used. Since the field is private, no subclass or other class can refer to it directly, so nothing outside this file should break.

I want a true rename and not a second, correctly named field next to the old one. Keeping both would leave dead state behind and invite drift. I still need to check the rest of BaseActivity for reads of the old name. Any I miss will stop compilation, which makes them easy to find. Behaviour does not change, so no new test is needed beyond a clean build.